The test Javadoc comments refer to screens by a shorthand like "LOGIN" and cite codes such as "J55 to J58" that mean nothing to someone reading the code. Reword them in plain language ("the login screen") and drop the codes, so the comments stand on their own.

In BundingLoginActivityTest, the class comment ends with "(J55 to J58)" and the comment on open() begins "LOGIN ▸ QQ". The sibling tests for LoginPageActivity, RegisteredActivity, ForgetPwdActivity and ForceDialogActivity use the same labels: an all-caps screen name and J-numbers in parentheses. These tags probably point into some outside reference, and anyone without it cannot decode them. The comments already describe the behaviour in words, so the codes add nothing I need to keep.

I will make the wording the same across all these test classes. Every "LOGIN" becomes "the login screen", and every J-code goes away. I am not adding some other reference in its place. The arrow notation and the Chinese button labels (注册, 忘记密码, 重新登录, 退出) stay, because they match what the user sees on screen. Only comments change, so there is no behaviour for a test to pin down. I still need to search the remaining test files for any leftover "LOGIN" or "(J" mentions.